The employment job list screen's view delegate no longer builds against the rest of the project. It calls base-class hooks, app-singleton accessors, helper utilities, a Glide builder step and host-fragment setters by names that do not exist, and its binding getter is private although the hosting job fragment now reads the binding from outside. The delegate should compile against the current APIs and behave as before: the GIF publish banner, role-based tabs, city and category selection that reloads the host, and direct dialing for the right accounts.

Today the delegate overrides layoutId(), binds through rootLayout().getChildAt(0), and reaches the activity through hostContext(). It loads the publish GIF with Glide using an unclearly named builder call, k(). It asks AccountTypeHelper.getAccountType and PhoneCallUtil.call when a phone number is tapped, calls setCityCode and setJobCategoryId on the host JobFragment, and decides the role with AppDroid.instance().currentRole(). None of these match what the base class and helpers expose. The base uses getLayoutId() and getRootView(), and exposes the activity as getActivity(). The app singleton is reached through getInstance(), and the dialer helper is callPhone. The other delegates already use some of these names. One example is the accounting write delegate, which overrides getLayoutId and calls getRootView().

For most of these I just switch to the real names. hostContext() is called in several places: the Glide call, the auth check and the dial. Rather than rewrite each call, I am adding a small private hostContext() that returns getActivity(). That keeps the call sites readable, and the accounting delegate follows the same pattern with its own getHostActivity(). For the GIF, the builder step has to be asGif(), so the drawable still animates instead of loading as a still image.

On JobFragment, cityCode and jobCategoryId are Kotlin properties. The explicit setter calls become plain property assignments, and setRoleType stays as is. The order in the top-tab click handler matters and must not change. The handler first updates the selected position and selectedIndex, then sets cityCode, updates tvCity, sets jobCategoryId, and only then calls reloadByRole, so the reload sees both new values. The recruit top-tab handler does the same with jobCategoryId alone. In both handlers the guard on selectedIndex stays, so tapping the already-selected tab does not reload.

For dialing, the helper exposes getAuthState, not getAccountType. The check keeps the value 1. When the state is 1 the app dials directly, and otherwise it asks the host to set role type 1. The inline comment still says "Account type 1", so the wording probably needs a look to see whether it should describe auth state. I am not changing the branch logic.

getBinding() has to lose its private modifier. JobFragment now declares an extension property that reads binding through getBinding(), and it reaches the refresh layout as empJob.binding.refreshLayout when building its pagers. The getter still throws IllegalStateException outside the onCreateView–onDestroyView window. Making it public does not weaken that, since late access from the host also fails loudly. The comment on bindView still mentions layoutId(), and I may update it to say getLayoutId(). The binding still targets the first child of the root, not the root itself.

Other files change alongside. JobFragment moves to getDelegateClass, getViewModel, createPageController and callPhone, and the accounting delegate gets the same kind of renames, so these have to land together. A test should at least confirm the module compiles. Beyond that, it should show three things. A role of 2 shows the manage tabs and any other role shows the seeker tabs. Choosing a new top tab pushes cityCode and jobCategoryId to the host before reloadByRole. Tapping a phone number with auth state 1 reaches PhoneCallUtil.callPhone, while any other state calls setRoleType(1).